The listening-training helper no longer builds against the rest of the project. The dialog, logging, fragment-role, rich-text, flow-layout and training-API types it calls have been renamed or reshaped elsewhere. Some RxJava chains also use operator names that RxJava does not provide. The helper should call the current types and methods while keeping its behaviour the same. That covers progress reporting, the "no material" prompt and its feedback request, option highlighting, and the overlapping flow layout. Until it compiles, the listening exercise screens that depend on it cannot be built.

Right now this utility compiles against names that have moved. The two request chains, one that reports training progress and one that nudges for missing material, apply schedulers and an error fallback through methods called `i` and `a0`. These are unclear names and not RxJava operators. What they mean is `compose` with `CollectionConverter.applySchedulers()`, then `onErrorReturn`. The fallbacks stay as they are: an empty `BaseRsp<Boolean>` for progress and `false` for the feedback request. The service methods are now `updateProgress` and `reportMaterialMissing`, with the same arguments, and the rest of each chain keeps its shape.

Several other references need the same alignment. The logging call uses a class named `e`, which should be `LogUtils.i`. The "no material" prompt is built with `DoubleButtonDialog`'s builder and listener, and the project's two-button alert is now `AlertDialog2`. Its builder keeps the same setters, including `setManager`, `setMessage`, the negative and positive texts, and an `AlertListener` with `onNegative`. The message and button texts stay untouched. The flow-layout code reads `indexInLine` and `lineIndex` from `CetFlowLayout.LayoutParams`, and those fields are now `column` and `line`. The positioning logic does not change. The first item in a row snaps to its `left` plus the correction offset. Later items overlap the previous right edge by `normalOffset`. The top only advances when a higher line number appears, and it moves by the child's height minus `normalMargin`. My local `lineIndex` variable keeps its name, because only the field reads change.

Next come the two pager lookups. `getCurrentListenFragment` and `getCurrentListenPageFragment` check against the concrete fragment classes `ListenFragment` and `ListenPageFragment`. I want them to check the role interfaces `PlayStateObserver` and `ExplainSwitchable` instead. That also means returning those interface types, so any fragment that implements the role is found. I'm keeping the method names so callers don't all have to be renamed. The changed return types still need a check at every call site, to confirm each caller uses only methods that those interfaces declare.

For option highlighting, the UBB view now exposes `findElement` and `findElementById` instead of `findNodeById` and `getNodeView`, and node ids come from `getId()`. Text nodes are represented by `RichTextBuilder`, and their style is reached through `getAttributes().setState(state)`. The group branch through `ConfigHolder2` stays as it is. The guards stay too: a destroyed view, a missing node, or a node without a view each return early. That matters because highlighting can run while the page is being torn down.

I considered keeping local adapters or shims under the old names so this file wouldn't need to change. I decided against it, because that would mean two vocabularies for the same types. Other files, such as the mask line renderer and the paper list, are being moved onto the current names in the same way, so this file should follow.

Testing mostly means confirming that the module compiles and that behaviour holds. A layout test should check that children in the same line overlap horizontally by `normalOffset`, and that a new line moves down by height minus `normalMargin`. A highlighting test should confirm that selecting an option sets the state on a rich-text node and returns quietly for an unknown index. The request paths should still swallow errors into the same fallback values, and choosing the negative button on the prompt should still send the feedback request.